The generated view-binding classes override and call methods with single-letter names (d, i, k, n) whose meaning is unclear. They should use the standard data-binding method names, so the framework's lifecycle calls reach them and readers can follow the rebind flow.

Each binding's constructor sets its view tags, stores itself under the dataBinding tag, then calls k() last. k() sets _dirtyFlags to 0x1, overwriting the all-ones field initializer, and then calls n(). d() clears the flags to zero, and i() reports true when the flags are nonzero. These are probably meant to be the data-binding base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind. With opaque names, the @Override methods only line up if the base class uses the same odd names, and nobody reading the code can tell what they do.

I'll rename them to the standard names in every binding class together, because one leftover subclass would break the overrides. I'd rather rename than add forwarding wrappers, which would leave two names for each method. Callers of the old names elsewhere still need a look. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll restores them.